Road step modes are compared against bare numbers all through the road feature. 0 means an ordinary ground step, 1 a bridge, 2 a tunnel. The nether roads, the travel labels and the debug commands use the same kind of magic bytes, and the nether set adds 3 for causeways. Comments have to explain what each number means, and it is easy to mix up the two sets. I want every mode check in the overworld road feature to say which mode it means by name. World generation must not change at all.

Right now the overworld road feature reads e.mode[k] and compares it with literals. In the main paving loop, a soft column checks its natural window as y-1 to y+4 when the mode is 1 and as y-3 to y+5 otherwise. The switch sends 1 to bridge, 2 to tunnel and everything else to the paving default. Further down, the clearing scan marks tunnel when the mode is 2, and reach returns 44 for mode 2 and 30 otherwise. Edge trees count only where the mode is 0. Lamps and gates are placed only on mode 0 steps. Both rest spot listing and rest building need mode 0 as well. None of these places says what the numbers stand for. A reader has to know from somewhere else that 1 is a bridge and 2 is a tunnel.

I want this fixed now because the other places that read modes are getting names at the same time. Travel.kind turns Roads spot modes into "bridge" and "tunnel" labels. The command handler picks a mode byte for net.find. NetherRoads has its own set of modes, ROAD, BRIDGE, TUNNEL and CAUSEWAY, with 3 meaning causeway. If this file kept raw 1 and 2 while the others used names, the two sets would be easier to confuse, because the overworld has no causeway.

My approach is to refer to the mode constants on Roads, meaning NORMAL, BRIDGE and TUNNEL, at every comparison and every case label. I am not replacing the byte with an enum. Edge.mode is a byte array that is probably filled in Roads and read in several files, and the command handler passes a byte into find. An enum would ripple through storage and hashing code for no change in behaviour. The constants have to be compile-time constants, most likely static final byte, because they are used as case labels in the switch. That also keeps the generated code identical. One thing I still need to confirm in Roads is that NORMAL, BRIDGE and TUNNEL are really 0, 1 and 2. If they are, every comparison stays exactly as it is.

Some edge cases need care. The switch keeps its default branch, so any mode value other than BRIDGE or TUNNEL still falls through to paving. That is separate from the NORMAL checks elsewhere, which reject anything that is not 0. I will not merge these two behaviours. In the soft-column check, the ternary depends on the order of operations: the == binds tighter than ?:, so the window is still chosen by the bridge test. Swapping a literal for a constant does not change that. The same goes for reach, where only TUNNEL gets the longer reach.

Beyond this file, Travel, VaskarRoads and NetherRoadFeature switch to names at the same time. Their comments describing modes by number get reworded, for example "bridges and causeways count as a crossing". The debug command's kinds[] index now uses the NetherRoads names. I should also check that Roads itself writes mode values using the same constants, otherwise the writer and the readers could drift apart later.

For testing, the key point to pin down is that generation is byte-identical. With a fixed seed and a fixed set of chunks, the placed blocks before and after should match. A small assertion should also lock Roads.NORMAL, BRIDGE and TUNNEL to 0, 1 and 2. Finally, the "tunnel" and "bridge" debug subcommands should still list the same edges.